Several static methods in the ticket data-access class declare local variables that nothing ever reads or writes. Among them are a counter in selectTicketList, an int in createTicket and a boolean in resetAllTickets. They clutter the code and set off unused-variable warnings. The warnings should go without changing behavior.

Each of the three methods declares its JDBC handles, Connection, Statement and ResultSet, ahead of the try block. Beside them each carries a stray local: ind set to 0 in selectTicketList, cf set to 0 in createTicket, and cf set to false in resetAllTickets. The method bodies do use the JDBC handles. The three stray locals look like leftovers, and I still need to confirm that no statement further down each method reads them. If one turned out to be used, the compiler would tell me as soon as the declaration goes.

Deleting the declarations is all it takes. Nothing else depends on them, so no callers, signatures or SQL change. I leave the other handle variables and the try/finally structure as they are, since those are in use. No behavior changes, so there is nothing new to pin down in a test. The file compiling and the existing ticket create, select and reset paths still passing is enough.